Searching lessons crashes when any lesson lacks a teacher name, classroom ID, course name or classroom. Those lessons have one of these fields empty (null), which is common for some schedule entries. Search should skip the missing fields and still match lessons on the fields that are present.

The filter loop in SearchActivity walks allLessons and adds each CourseSignInfo to filteredList when teacherName, classRoomId, courseName or classRoom contains the keywords. It calls contains directly on each field. So any lesson where one of those strings is null throws a NullPointerException as soon as evaluation reaches that field. The evaluation short-circuits, so a lesson can get past a null later field if an earlier one already matched. It still crashes when the null field comes first or nothing before it matches.

I'll guard each field with its own null check inside the OR chain. A null field then just doesn't match, and the other fields are still checked. I could instead default the fields to empty strings where CourseSignInfo is filled in. That would change behaviour for other users of the model, and I'd have to check every place that builds it. Keeping the fix local to the search is narrower. Tests should cover a lesson with all four fields null, which must be excluded without crashing, and a lesson with a null teacherName but a matching courseName, which must be included.